When the merchant order screen opens, its first page of orders is requested before the start and end dates are set, so that request goes out with empty dates. The first load should use the dates the screen shows, so the orders listed match the selected range.

In onCreate, initList runs right after rela_chaxun gets its click listener. It requests page 1 at once. startdate and enddate are only filled later, when initDatePicker and initDatePickerTime run near the end of onCreate. So the first request carries the empty initial strings. The result probably does not match the month range the pickers show, where the start is the 1st and the end is the month's last day. The cause is only the order of the calls.

The simplest fix is to call initList after initDatePicker and initDatePickerTime, not to add a second request once the pickers are ready. That keeps a single initial load. I still need to check that initList does not rely on anything set up between its old and new position, such as main_SmartRefresh and its refresh and load-more listeners. It probably only sets up the list and sends the request. ShopFinanceActivity has the same problem and needs the same reordering. A test should check that the first order request carries non-empty startdate and enddate that match the pickers' initial values.